The region code uses raw NBT type numbers, such as 8 for strings and 10 for compounds. It also writes `net.minecraft.network.chat.Component` out in full even though `Component` is already imported. That makes it harder to read and review. Please clean this up so the code uses the named NBT type constants and the short `Component` name. Behaviour must stay exactly the same.

In `CobbleRegions`, `getOriginRegionId` checks `data.contains(ORIGIN_REGION_KEY, 8)` and relies on a trailing comment to explain that 8 means a string tag. The battle-cap fallback reason and the wrapper that returns `Component.empty().append(formatted)` both spell out `net.minecraft.network.chat.Component`, even though the file already imports it. The saved-data loader has the same problem: it passes 10 to `getList` for both the "players" list and the "regions" list, with a comment saying 10 is the compound type. None of this is a bug. The literals just need comments to be understood, and a typo would slip past review quietly.

I'm importing `net.minecraft.nbt.Tag` in both files and using `Tag.TAG_STRING` and `Tag.TAG_COMPOUND`. These are the vanilla constants, so they should carry the same values the literals do, and nothing changes at runtime. I'm not adding a local constant, because the vanilla one is the standard name. The type-mismatch behaviour stays as it is: a value of another type under the origin key still reads as unset, and a missing or wrongly typed list still reads as empty. I'm keeping those comments and dropping only the parts that explained the numbers. The simple-name `Component` changes are only textual. Existing tests, or a quick load and round-trip check, should confirm that origin lookup and saved-data loading still behave as before.